The fields and constructor parameters of DivInput have names that don't match their types. A DivStyle provider is called sourceProvider, a DivSource is itemProvider, and plain values carry a "Provider" suffix. That makes the class easy to misread and easy to wire wrongly. The names should say what each field holds and whether it is a Provider or a resolved value.

DivInput takes six arguments: a DivBase, a Provider of DivSection, a DivPath, a DivSource, a Provider of DivStyle and a DivToken. It stores them under names like stateDependency, optionProvider, pathProvider, itemProvider, sourceProvider and tokenProvider. Only two of them are really Providers. "sourceProvider" holds a DivStyle provider, which is the worst mismatch, because there is also a real DivSource argument beside it. I will name each field after its type: base, path, source and token for the resolved values, and sectionProvider and styleProvider for the two Providers. That way the suffix marks exactly the arguments whose lookup DivInput defers. Renaming the types or changing the Provider mix is not needed. Types and parameter order stay the same, so behaviour does not change.

The same confused naming appears in DivInputFactory, DivCustomFactory and DivCustom. I'll rename those together, including the factory comment that names the unresolved providers, so the wording stays consistent across them. The comment on newInstance warns that arguments bind by position and type, so I must keep the order exactly. A test should build DivInput through the factory and check that the section and style Providers are passed unresolved while the other four are resolved. It should also check that the DivSource and DivStyle arguments are not swapped.